Several methods on the product details view model have names that do not match what they do, which makes the screen hard to follow and easy to break. The method that adds the current selection to the cart is called restoreState. The one that toggles the note input is initReceiver. The one that dismisses the screen is retry. A helper that builds a login confirmation callback is named as if it made a dialog, and the image viewer's start index is called resourceId. Each should be named for its behaviour, and the layout's click handlers must keep calling the right actions.

Today the view model's public actions are wired to the layout's click handlers under names that mislead. restoreState checks whether a variant is required but not chosen and, if so, only runs group validation. Otherwise it adds the selection to the cart, as its own doc comment says. initReceiver collapses or expands the note input, resets the note on collapse and sets input focus. retry just calls hideProgress. openImageViewer takes an int named resourceId, but it is passed straight to withStartPosition, so it is a pager position, not a resource. createLoginDialog returns a ConfirmationCallback and does not build a dialog; the dialog is built by the caller that passes it in along with the title, message and action strings.

The fix is to rename only, with no change in behaviour: addToCart, toggleNote, close, createLoginCallback, and position for the parameter. I am keeping every method body as it is. One could argue close should do more than hideProgress. That would change behaviour, though, and it is not what this is about. I am also fixing the openImageViewer doc comment so it no longer mentions resourceId.

The public renames break callers. The data binding class invokes viewModel.retry(), initReceiver() and restoreState() in its click dispatch, so those calls have to move to close(), toggleNote() and addToCart(). The layout XML expressions that produce that binding probably reference the old names as well and need the same update. Some other class may also call these methods; a project-wide search should confirm nothing else does. The private renames only touch the single call site in the login-required branch and the image viewer itself.

Tests should pin down that each click route still hits the same behaviour. Tapping add-to-cart with a required but unselected variant only runs validation. The note toggle clears the note when it collapses and moves focus. The close action hides progress. The image viewer opens at the tapped position. A build that compiles the generated binding against the renamed methods is the main guard here.